Code that needs the foreground activity asks the playback service for it through a listener-style API, even though it is really activity tracking. That makes the intent unclear. Deep-link error handling should read the current activity under the service's activity-tracking naming, consistent with other callers.

Today DeepLinkProcessor, when a deep link cannot be resolved, asks App2.getPlaybackService().getCurrentActivity() for the foreground activity and calls showDeepLinkError on it if it is non-null. It does this in two places: the early failure path and the single-track path. BaseActivity registers itself with addListener in onResume and removeListener in onPause. So the "current activity" is really whatever resumed activity is attached, but the naming suggests playback event listening. I am renaming the tracker API to attachActivity, detachActivity and getActivity, and every caller has to follow. That includes the alert routers, purchase flows, ServerAvailability and the Kotlin ThemeWrapper property access.

Here I only switch both call sites to getActivity(). The null check stays, so with no resumed activity the error is still silently skipped. A test should pin that a deep-link failure with an attached activity shows the error, and that with none attached nothing is shown and nothing crashes.